Headwear overlays sometimes show the wrong item. If the user switches headwear quickly, or the feature is torn down while a download or decode is still running, a late result can still be applied. It can replace the newer choice, bring headwear back after destroy, or wipe a valid config when a stale load fails. Converted headwear images also look poor because colour depth is lost during conversion. Errors during setup and teardown are swallowed without any log. Wanted: only the latest request's result takes effect, images keep full colour, and those errors appear in the log.

Three load paths share one shape: remote URL, current local label and previous local label. Each sets `headWareConfigData`, calls `HeadWareManager.clearHeadWare()`, and asks Glide for the WebP frames. When the callback fires, it hands the per-pixel conversion to `AIImageSdkHelper.AI_THREAD_POOL_EXECUTOR`. The result is applied from that worker thread: it either calls `HeadWareManager.setHeadWareData` or, if the list is empty, calls `headWareConfigData.reset()`. Nothing ties a finished job to the request that started it. Two selections in a row can finish out of order, and the older one wins. A load in flight when `destroy()` runs still pushes its frames afterwards. A stale failure can reset a config that now describes a newer, valid selection.

I want a cheap way to tell which request is current. A monotonically increasing `loadSeq` works. Each load captures `++loadSeq` before calling Glide, and `destroy()` bumps it too, so anything started before teardown goes stale. Cancelling the Glide request is the other option, but it does not reach work already queued on the AI executor, and there are three call sites to track. A counter covers every stage at once. The apply step, including the failure-path reset, moves onto a main-looper `Handler`. The sequence check then runs on the same thread that, probably, changes the config and calls `destroy()`. That removes the gap between checking and applying. It also stops `headWareConfigData` being written from a pool thread. I still need to confirm that every caller of these load functions and of `destroy()` runs on the main thread. `++` on a volatile field is not atomic, so concurrent writers would break the scheme. `@Volatile` only makes sure a worker-side read would see the latest value. The heavy conversion stays on the executor; only the small apply step hops threads.

Some edge cases matter. A stale empty result must not reset the config, so the check comes before both branches. A result arriving after `destroy()` must do nothing. A post queued just before a new load starts must see the new sequence and drop itself. Posting to the main thread adds a little delay before frames appear, which should be fine for an overlay.

`bitmapToRgba` currently copies any bitmap that is not `ARGB_4444` into an `ARGB_4444` one. That keeps only four bits per channel, which explains the banding. I am switching the target to `ARGB_8888`, both in the comparison and in the copy, and updating the comment to match. Bitmaps already in `ARGB_8888` are then used as is. Whatever packs the RGBA bytes after the matrix step should be checked for whether it assumed the old format. I also need to look at the YUV conversion that consumes the result.

The catch blocks in `destroy()` and `startHeadWare` contain bare string templates whose value is discarded. Failures from `clearHeadWare` or `registerModel` vanish. I am routing them through `LiveLog.d(TAG, ...)` with the same text, so the behaviour around the catch does not change. `updateHeadWare()` still runs after a registration error.

Tests should pin down the following. If two loads are started and the first completes last, only the second's frames reach `setHeadWareData`. If `destroy()` is called before a pending load completes, nothing is applied and no reset happens. A stale empty result leaves a newer config untouched. For `bitmapToRgba`, an `RGB_565` or `ARGB_4444` input should come out with 8-bit channel values, and an `ARGB_8888` input should come out unchanged in colour. A Robolectric-style main looper would let the tests drive the posted runnables in a fixed order.